When the stable-ids file is built from R sources, any resource field whose name has non-ASCII letters (which Java identifiers allow) is silently skipped. Those resources get no pinned ID and can be renumbered between builds. All such fields should be picked up.

stableIds reads each line of the R sources with R_FIELD, which captures the field name with \w and the value as an 8-digit hex literal or a 10-digit decimal. By default Java's \w matches only ASCII letters, digits and underscore. A name such as "café" therefore fails to match, the line is dropped, and that (type, name) never reaches the stable-ids output. The simplest fix is to compile R_FIELD with Pattern.UNICODE_CHARACTER_CLASS so \w covers Unicode identifier characters. Writing out an explicit Unicode letter class would be longer and easier to get wrong.

The flag also widens \s and \d. Wider whitespace does no harm. \d{10} would now accept non-ASCII digits, but generated R values are always ASCII, so this probably never matters. The hex branch uses an explicit range and is unaffected. R_CLASS keeps ASCII \w, so a nested class with a non-ASCII name probably still goes unmatched and needs a look. A test should feed stableIds an R file with a non-ASCII field name and check that the name and value appear in the output.